Depending on which constructor creates a CustomDialog3, its stored context field may be left empty. Any later code that relies on that field can then fail or misbehave. The dialog should keep the caller's context no matter which constructor builds it.

CustomDialog3 has a context field. The constructor that takes a dialog_layout probably fills it already, but the others do not. Those are the plain one, the one with themeResId, the one with themeResId and isCanceledOnTouchOutside, and the protected one with cancelable and cancelListener. They call super without assigning it, so the field stays null. I still need to check where the field is read, probably when the layout is inflated or resources are looked up. A dialog made through any of those constructors would hit a null there.

I could switch every read to Dialog's getContext(), but that returns the dialog's own themed wrapper, not the context the caller passed in. Keeping the field and assigning it right after super in every constructor leaves current behaviour alone. In the isCanceledOnTouchOutside constructor, the assignment goes before setCancelable. A test should build the dialog through each constructor and check that the stored context is the one passed in and that nothing depending on it throws.